The download service and its neighbours call the blankj utilcode library through short, meaningless class and method names such as c0.a(), d.f(path) and util.i.d(path). Nobody can tell from these calls what they do. The code also won't build cleanly against the library's normal public API. We want every such call to use the library's proper, readable names, with behaviour unchanged: getting the application context, reading a file extension, installing an APK and checking that a file exists. Then the download code can be read, reviewed and maintained without guessing.

The service reaches the application context through c0.a() in many places. onCreate checks it with Objects.requireNonNull, and the message there already says "必须先使用Utils.init初始化Utils框架". bindService calls it, and so does every static helper: getAriaTaskId, isSameTaskExists, deleteExistsSameTask, deleteTasksByFilePath, isTaskExistsByFilePath, deleteTasksByUrl, isTaskExistsByUrl, stop, resume, cancel, getTaskState and isRunning. Each helper that reads the task list guards on it being non-null and then passes it to a.b(...), while stop, resume, cancel, getTaskState and isRunning call a.b(...) for a task handle only after getAriaTaskId returns a non-zero id. openFile is the only other place. It reads the extension with com.blankj.utilcode.util.i.d(path), and when that equals "apk" ignoring case it hands the path to d.f(path) and returns.

None of these names say what they do. The requireNonNull message names Utils.init, which strongly suggests c0 is Utils and c0.a() is Utils.getApp(). In openFile the comparison against "apk" suggests i.d is FileUtils.getFileExtension, and the early return suggests d.f is AppUtils.installApp(String). Before switching, I need to confirm each of these against the library version we depend on. That matters most for getFileExtension: the check needs "apk" without a leading dot, and it must not return null, because type1.equalsIgnoreCase would throw on null.

I could keep the short names and add comments, or wrap c0.a() in a private helper inside the service. Either way the opaque reference stays in the code, and the other classes still use it. Calling the library's named API directly is clearer, and the same replacement can go into every file that touches these calls. I'm leaving the Aria-side calls alone: a.b(...).j(), .l(id).o(), .l(), .f(), .j(), .q(), and n.c(entity, ifAlsoDeleteFile). The same goes for the entity accessors N(), S() and w(). Those are a separate cleanup, and they aren't part of this task.

The behaviour has to stay exactly as it is. The null guards before the a.b(...) calls in the list-reading helpers stay. If Utils.getApp() in our library version throws rather than returning null when init was never called, those guards and the requireNonNull in onCreate are effectively dead code. That needs a look, but I won't change the semantics here. The task key stays Objects.hash(entity.N(), entity.S()). The presenters rely on that order, so the helpers and the lists must keep agreeing. getAriaTaskId still returns 0 when nothing matches, getTaskState still returns -1, and isRunning still returns false.

The same replacement has to land everywhere else. DownloadIngPresenterImp and DownloadSuccessPresenterImp pass Utils.getApp() to a.b(...). DownloadRepository uses it to load the file-not-found string. DownloadServiceTask uses it for startForegroundService or startService, depending on API level. DownloadManagerActivity uses it for startService. In DownloadUrlActivity, the existence check becomes FileUtils.isFileExists, and its comment needs updating to match. The same cleanup also covers Gson and RxJava types in MessageRepository and ProductModuleListDeserializer: JsonObject, Observable, JsonDeserializer, JsonElement.getAsString, TypeToken and GsonUtils.fromJson. Each unused import of c0, d and i has to go.

A test should cover openFile. A path ending in ".apk" or ".APK" must go to the install call and return early. Other extensions must continue to the generic open path, and a path with no extension must not crash. The lookup helpers need two checks. With no matching entity they should return 0, false or -1. With an entity whose hash of N() and S() matches, stop, resume, cancel and the delete helpers should act on that entity's id. Finally, onCreate should still fail with the same message when the utility framework was never initialised.